The room test carries its own copy of the log-out and log-in sequence: close the menus, press through to the login page, log in again, wait for a different main menu, then play. To support it, the test runner exposes an extra public way to wait for the main menu. This duplicated flow drifts from the other tests' relogin and widens the runner's surface for one caller. The room test should relog through the same shared path as the other tests, and the runner's login wait should go back to being private to login.

Right now the 2 VS 2 test in RoomTest leaves the area list with SOFT_RIGHT and then runs its own relogin. It calls topMenu, presses SOFT_RIGHT and FIRE, waits for a ConnectingScreen, records the old GameCanvas.menu and presses FIRE. It then calls GameRun.awaitMainMenu until the menu object changes, and finally playFromMenu(0). awaitMainMenu exists in GameRun only so that this caller can pass its own condition. The login routine just passes "menu != null". I want the test to call SocialTest.relogin() and then play(0). That probably needs a check that relogin leaves the game on the main menu, as the old code did, so play(0) starts from a known place. After that awaitMainMenu has one caller. I can fold its wait, meaning the menu is non-null, no dialog is active, and the current screen is the menu or the inbox, back into GameRun's login and drop the public method.

With the inline relogin gone, topMenu is only used by playFromMenu, so I'll move its body there: clear popupMenu.active, then press SOFT_RIGHT while GameMenu.menuId > 0. Nothing else should change. One thing to watch is that the old wait compared against the previous menu object. A plain "menu != null" wait could pass early if the stale menu survives logout, so whatever relogin waits on has to handle that. The test should still find "2 VS 2 - Khu vực 1" and every listed room should have areaId -1 or a "(2 VS 2)" name.